Zero-argument callbacks across the app are typed as a project-local Factory interface, and its implementers name their single method inconsistently (get, create, createInstance). They can't be handed to code expecting Kotlin's standard no-argument function. Every such callback, including the data-store factory that createDataStore accepts, should use the standard type.

Today createDataStore takes its factory as a Factory, alongside DataStoreSource, DefaultValue and ScopeWrapper. The same interface types fields in several continuation classes, the scope in CompositionLambdaInvoker, the validator in TextInputDialogFragment and the LazySerialDescriptor constructor. Many implementers already extend Kotlin's Lambda or FunctionReferenceImpl, so they are Kotlin functions in all but the interface. Meanwhile their entry point is spelled differently from class to class, which is unclear and makes calling them uniformly awkward. I'm moving everything to kotlin.jvm.functions.Function0 with invoke() instead of wrapping Factory objects in adapters. Adapters would add an allocation per callback and keep the naming mismatch alive.

This is a project-wide change. In createDataStore I switch the parameter type, and any call inside the method on the old method name has to become invoke(). That body still needs a look. Every former Factory implementer must override invoke(), and every caller of createDataStore must pass a Function0. A test should check that a store built through createDataStore calls the supplied function, and that the lazy descriptor still resolves only on first use.